On the top-up screen, the struck-through original price may lose the paint's other flags (anti-aliasing and the like), because setting the strikethrough replaces them, so the old price can look jagged or different from nearby text. The strikethrough should be added while the old price keeps its normal rendering.

Where the item is bound in TopUpActivity, the original price is set into binding.oldPrice, and then the strikethrough is applied by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the TextView's paint already carries, probably anti-aliasing and possibly subpixel or other flags, is dropped. That is why the crossed-out price can render differently from nowPrice next to it.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them, so nothing already there is lost. I keep this one-line change rather than reworking the view, since only the way the flag is set is at fault. Because the OR is idempotent, binding the same view more than once, for example on recycling, does not build anything up. Nothing here ever clears the flag, and this change keeps it that way. A check should confirm that after binding, oldPrice's paint has both the strikethrough bit and the flags it had before.